Several per-map collections in GameScreen have names that say nothing about what they hold. vetMove holds the random-encounter slots, vetZone the map's script zones, vetTrigger the unopened treasure chests, and curTrigger the chest the player is touching right now. Anyone reading the chest-opening, zone-scanning or random-battle code has to trace where these are filled to learn what they mean. Give them names that describe their contents, and update every place that uses them, including the map loader and the tests, so that behaviour stays exactly the same.

GameScreen keeps four per-map fields whose names I keep having to look up. vetMove is filled by MapBuilder.loadMap with the encounter slots parsed from the map data, each carrying a monsterId and levelBonus. tryRandomBattle uses it only as a gate: if it is null or empty, nothing happens. Otherwise, once moveCount reaches eventTimer, a 1-in-26 roll starts a battle. vetZone holds Zone objects built from "@zone=" lines. They are scanned against the active entity's hit box and drawn as blue rectangles in debug mode. vetTrigger holds TreasureChest objects for "@chest=" lines whose ids are not already in openedChests. curTrigger is the chest whose 16x16 box currently overlaps the player.

The problem is purely one of naming. "Move" suggests movement, not encounters. "Trigger" is generic, and the code is full of comments calling chests triggers. None of these names says what a reader will find inside. I want encounterSlots, zones, chests and touchedChest. Each says what the collection holds, or in the last case what state the reference stands for.

I am choosing a straight rename over anything more structural, such as wrapping the per-map lists in a map-state object. The other approach would touch the same call sites but also change ownership and the clearing logic. That risks behaviour changes for no gain right now. The declarations stay in place with the same types and initialisers. Every read and write keeps its order and conditions. That covers the FIRE-key handler that calls openChest, openChest itself, the overlap scan in the zone/NPC check, drawWorld's culling loop, the teardown that empties the lists, and tryRandomBattle. Local variable names such as trigger and trigSize, and comments that talk about triggers, can stay for now. I will update only the tryRandomBattle comment, because it names the field directly.

The edge cases are the existing ones and must survive untouched. openChest records the chest id in openedChests only when it is not -1, stored as a decimal string. It then removes the chest from the list and clears the touched reference. The overlap scan clears touchedChest when no chest overlaps, sets cornerDirty when one does, and returns on the first hit. The teardown null-checks zones and chests before emptying them. Those checks are probably redundant since the fields are initialised at declaration, but I am leaving them alone. Only the names change.

Other code reaches into these fields directly, so it has to change with them. MapBuilder.loadMap clears all three lists and adds encounter slots. Its chest parsing and zone parsing add to the other two. MapJobsTest asserts on the chest list's size before and after opening a chest. I should also search the whole project for any remaining reference to the old names, such as save/load code, other screens or harness helpers. Anything I miss would fail to compile rather than misbehave, which makes this fairly safe to carry out.

For tests, the existing chest scenario in MapJobsTest is what I rely on. Without a key, the chest stays and the list size is 1. After opening it, the size is 0, openedChests contains "1", and the item count goes up. That case should pass unchanged apart from the field name. If there is a map-reload test, it would be worth asserting that an opened chest is not re-added on reload. A zone-trigger or random-battle test should confirm those paths still read the renamed lists.